The shared reminder-time fields in AppConstants are spelled inconsistently: the hour and meridian are `timHrs` and `timMeridian`, while the minute is `timeMIN`. Every caller has to remember the odd spelling. Give them consistent `time` names so the code reads cleanly and is easier to search.

In AddItemActivity, a new item (not an edit) takes its default reminder hour from `AppConstants.timHrs` and its minute from `AppConstants.timeMIN`. `showDates` then appends `AppConstants.timMeridian` after calling `getTimeFormat`. That order matters, because `getTimeFormat` sets the meridian as a side effect, so it has to run before the field is read. The truncated `tim` prefix sits right beside `timeMIN` and the `timeHrsSP` key, which makes it look like a typo. I'm renaming the two static fields to `timeHrs` and `timeMeridian`. Their defaults of 8 and "AM" stay the same, and so does the call order. This is a pure rename with no behaviour change.

Because these are public statics, every reference has to move together or the build breaks. That covers SettingsActivity (reading, displaying and saving), ListviewFragment's load from SharedPreferences, the `getTimeFormat` javadoc and body, the test base reset, and AppConstantsTest. The stored preference keys keep their values, so saved settings are not affected. The existing meridian test should still pass with only the name changed. It pins down the meridian for 0, 12, 13 and 9 o'clock.